The shared game state in GameScreen2, and the menu and settings code in Hand that uses it, relies on names that do not match what the values hold. `diff` holds the saved volume level. `result` and `altResult` are the soft-key codes. `effectsOn` and `hintsOn` back the vibration and special-move toggles. `selectedStage` counts remaining hands, and `timers`, `counters` and `ratings` hold unit troops, gauges and seat units. Comments currently have to explain these mismatches. The names should say what each value means, so that settings, input and game-start code can be read and changed safely. Behaviour must stay exactly the same.

Today Hand works, but only if you already know what each global really stores. When mode 3 opens, it copies `GameScreen2.diff` into `volumeLevel` and sets the sprite volume to level × 20. A comment is needed just to say that `diff` holds the volume 0..5. The settings menu in case 5 builds rows labelled background music, vibration and special moves. Those rows are fed from `musicOn`, `effectsOn` and `hintsOn`, and `applySettings` writes them back the same way. Key handling compares against `GameScreen2.result` and `altResult`. In practice these are the left and right soft keys: the right one backs out of a menu, and the left one (or action 8) confirms. `paint` defers to `dlgManager` whenever it exists, yet the object is a `ProgressScreen`, that is, a loading screen.

The worst case is `startGame`. It stores the menu index in `currentStageIndex`, although that value is the game mode. For index 1 it sets `selectedStage` from `cfgData[level][2]`, and that number is the count of hands left, not a stage. It sets `newGame = index != 2`, but the method's own doc comment says this controls whether opponents get gauges and special moves outside PK. It then fills `timers` and `counters` for six units and `tempCounts` for four seats, and these are really troops, gauges and seat troops. Finally it passes `ratings` to `loadCardSprites`, which are the units in each seat. No single value is wrong. The cause of the trouble is naming alone.

The code itself suggests one alternative: keep the names and add more comments, as already done for `diff`. I reject it. These fields are public statics read from BattleCanvas, BattleScreen and other places, and a comment in one file does not travel with the field. So I rename the fields where GameScreen2 declares them: `savedVolume`, `leftSoftKey`/`rightSoftKey`, `vibrationOn`, `specialMovesOn`, `loadingScreen`, `gameMode`, `handsLeft`, `opponentSpecials`, `unitTroops`, `unitGauges`, `seatTroops` and `seatUnits`. Then I update every reader. Once the name carries the meaning, the volume comment can simply say "savedVolume keeps the volume level".

The menu item method that Hand calls on ids 14 to 16 is named `confirm()`. What it actually does is advance the toggle to its next value before `applySettings` reads it. I rename it to `nextValue()` in its class. I still need to check its other callers, since any call site I miss will fail to compile rather than misbehave silently.

The work also reaches other files. BattleCanvas must follow the renames, including its `getSelectedIndex()` accessor, which becomes `getGameMode()`. BattleScreen's comment about filling rows from `itemTable` should now name `ruleProfiles`. Its private fields are tidied in the same pass. The edge case that worries me is persistence. `persistSettings` and whatever code loads the record must keep the same field order and the same encoding. A rename has to leave stored settings readable, so I will review that code rather than assume it is fine. Reflection or string lookups of these names are probably absent, but I'll grep for them.

Tests should pin down that nothing changes in behaviour. Left/right volume presses stay clamped between 0 and 5, and the volume is still applied as level × 20. Confirming with either soft key or action 8 stores the level and persists it. Toggling rows 14 to 16 flips music, vibration and special moves and persists them. `startGame` with index 1 sets six unit troops from `cfgData[level][1]` with zero gauges, seat 0 troops from column 0 and the other seats from column 1, and hands left from column 2. Index 2 turns opponent specials off.